Toolbar elevation delegates still turn dp into pixels with the old `dp(value, context)` helper. The project is moving to extension-style dp conversion, and these call sites should use it so unit handling reads the same everywhere and the old helper can go away.

In `NestedScrollViewToolbarElevationDelegate`, `changeToolbarElevation` takes an `Int` in dp and converts it with `dp(elevationInDp, toolbar.context)`. It then passes the result to `ViewCompat.setElevation`, which expects a float pixel value. The delegate itself works; the point is consistency. `RecyclerViewToolbarElevationDelegate` has the same pattern and gets the same edit. I switch the import to `ru.velnevan.app.utils.dpf` and call `elevationInDp.dpf(toolbar.context)`. I choose the float-returning variant, not an int one, because `setElevation` takes a float, so nothing gets rounded or converted again.

Other uses of the old helper elsewhere in the project probably need migrating too. Whether `dp` can be deleted still needs a look. The weak-reference guard that returns early when the toolbar or its context is gone stays unchanged. A test should check that a given dp elevation yields the same float pixel elevation on the toolbar as before for a known display density.